The call screen's status line does not show the call state properly. Its binding treats callState as a plain string, but the view model now exposes it as a StringDesc. The line should stay empty while dialing, then show the elapsed time, such as "12 s".

Today CallViewModel exposes dispatcher, name and callState as @JvmField fields, so the Java binding reads them as raw fields. The binding implementation still types callState as LiveData<String> and sets it with the plain TextView setter. The view model, though, combines connected with elapsedSeconds into a nullable StringDesc. I want these three to be ordinary Kotlin properties with getters, as ChatsViewModel now does for chatsLiveData and chatSummaries. Data binding can then resolve them the usual way. dispatcher is also what EventsDispatcherOwner is about, and keeping it as a plain property is probably what that interface expects, though I still need to check its declaration. I won't cast to String in the binding, because it would lose the localised description.

The binding has to change along with this. callState's local field and its onFieldChange handler must use LiveData<StringDesc>, and the status text must be set through StringDescAdapters.bindText, which has to accept null while isDialing is true. A test should pin three things. While connected is true, callState is null and the status text is empty. Once connected turns false, an elapsed value of 12 shows as "12 s". The name still reaches the screen.